The statement list fragment drives its pull-to-refresh layout through one-letter calls (`a`, `l`, `m`, `o`, `p`). Nobody can tell from these which one ends a refresh, ends a load-more, or marks the list as exhausted. The same letters also seem to mean different things in different screens. The fragment should use the layout's descriptive method names, with the same refresh and load-more behaviour, so the paging logic can be read and reviewed with confidence.

Today the fragment registers its load-more callback with `refreshLayout.a { ... }`. In the result observer, a refresh success calls `l(true)` and, when `hasNext` is true, also calls `p()`. A load-more success calls `m(true)` and, when `hasNext` is false, also calls `o()`. Failures call `l(false)` or `m(false)`. Going by how each call is used, these probably map to setOnLoadmoreListener, finishRefresh, resetNoMoreData, finishLoadmore and finishLoadmoreWithNoMoreData. I can't read that off the letters, though. Other screens use them differently: `m()` there seems to end a refresh, and `w()` or `n(...)` appear where this fragment uses `l` and `m`. So I won't guess a letter-to-name table. I'll map each call by its role in this code path and use the same descriptive names the other screens use.

The control flow stays exactly as it is. A refresh replaces the items and resets the no-more-data state only when there is a next page. A load-more appends from the position captured before the items are added, and it marks no more data only when `hasNext` is false. A failed refresh still keeps the shown list or shows the retry view, as the existing comment describes. The success/failure boolean passed to each finish call must carry over unchanged. A test should pin down four cases. A refresh with more pages resets the no-more-data state. The last page shows the no-more-data footer. A failed load-more ends the indicator without marking the list exhausted. A failed refresh stops the spinner. The remaining screens still using letter calls need a look in the same pass.